The diet-type chooser listener implements an interface whose name is unclear, `d.n.a.b_2.c_2`, with a single callback named `a`. That makes it hard to tell what it hooks into or when it fires. It should read as a plain, named choice-dialog selection listener, so the diet flow stays maintainable.

DietTypeSelectListener receives the selected diet type from the chooser dialog that DietListAdapter builds. It casts the object to a String, shows a toast, and builds an Intent for DietMealsActivity. Right now it implements `d.n.a.b_2.c_2`, and its callback is `a(int, Object)`. Neither name says that this is the item-chosen hook of the choice dialog. The dialog builder itself, which is being moved to readable names across the project, gets the name ChoiceDialogBuilder. So the listener should implement that builder's nested ItemChoiceListener interface, and the method should become onItemChosen.

The method body, including its cast and its intent setup, stays the same. Only the type and the method name change, so behaviour should match. The builder has to call its listener through the new method name, or the selection is silently lost. That part of the builder still needs a look. MealClickListener in MainActivity probably implements the same interface and needs the same rename. A test should pin down that choosing an item in the "Select Diet Type" dialog reaches onItemChosen with the chosen string and starts DietMealsActivity.